Scrolling the doctor list replaces the rows already on screen with each new page, so users only ever see the latest page. Later pages should append to the list, with only the first page starting fresh.

Today parseDoctorsResponseUpdated clears the shared myDoctorModels list on every successful response, before reading the result and offset. Each page therefore wipes what came before, which breaks incremental loading. I want the clear to happen only when pageNum is 1, so the first load or a restart from page one still begins with an empty list while later pages add to it. A test should check that pages one and two together give the combined rows, and that going back to page one resets the list.

Once pages accumulate, any response that lands in the same list becomes a problem. The success callback in the listing request parses unconditionally, so I plan to parse only when key is null. key probably marks a search, and a search result would otherwise be mixed into the general list. Where key is set and how searches fill the list still need a look, so they do not end up showing nothing.